The GameView interface uses names that don't match what its methods do. selectIndex runs a loading step, setTile delivers a key event, moveBy sets up a level with an exit code, and getTileAt/refresh/setSpeed mean something else too. Callers and tests read as nonsense. The interface should use names that say what each method does, with every implementation, caller and test moved over in step.

Every screen implements GameView. Today a test that presses fire calls setTile(53, 0) and then setTile(53, 1), and the tests call selectIndex(2) while loading. Neither call has anything to do with tiles or selection. The misleading names spread into GameController, which forwards keys through currentScreen.setTile and sets up screens with moveBy(level, exit). The behaviour is fine; only the names are wrong. I'm renaming in place: selectIndex becomes loadStep, setTile becomes handleKey, moveBy becomes setup, and so on to match what each method does. Keeping the old names as deprecated aliases would leave two vocabularies, and that confusion is what I'm removing.

Nothing changes at runtime, so the existing tests are the check. They include this tournament test, with its loadStep(2) and handleKey(key, 0/1) pairs followed by update(33) returning -1, along with the board, menu and mini-game tests. They should pass unchanged apart from the call names. Every implementing class still needs a look to make sure no old name is left behind, including any signature that is declared twice.